Several service classes carry casts that do nothing: a value is cast to the type it already has, a cast is written twice, or a cast to Object is applied. They clutter the code and raise compiler and IDE warnings. The wanted result is these casts gone, with behaviour unchanged.

In FlowServices, reviving a suspended flow casts the result of BrillienServices.getPresenceByName to Flow. Other places have the same kind of noise: a doubled PresenceManager cast in Liaison, a cast to Object on an iterator element in MetaServices, and casts on CouchDB getDocument and ValueRow.getValue calls whose results are already typed as IndispensableFlow or NodePresence. In MetaServices, getSourceInfo also goes through a raw List local before casting it.

Dropping the Flow cast compiles only if getPresenceByName is declared to return Flow or a subtype, or is generic and infers its return type from the assignment target. That is probably the case, since the other files rely on the same typed returns, but I still need to check its signature. If the method stays generic, an unchecked cast may just move inside it, so a mismatched presence would still fail with ClassCastException at the assignment. No logic changes. The existing tests passing and a clean compile with fewer warnings are enough.